On a device without Google Play services, the events list crashes. It crashes when it tries to reposition the Google watermark on an event's map, because no map is drawn and there is no watermark view. The list should still show, leaving the logo step out when there is nothing to move.

In updateGoogleMapLogoPosition the code returns early for a null MapView. After that it looks up the view tagged "GoogleWatermark" and casts that view's layout params to RelativeLayout.LayoutParams with no further check. Without Google Play services the map never draws, so findViewWithTag probably returns null. Calling getLayoutParams on it then throws and takes the adapter down. The fix is a second early return when the watermark view is missing. This matches the existing null-map guard better than wrapping the whole method in a try/catch, which would also hide a genuinely wrong parent type. The comment needs updating to say a map without the watermark is skipped, while the parent must still be a RelativeLayout.

A test should run the app on a device with no Play services and sign in to the dashboard. After dismissing the app's "no Play services" notice, it should open the events list. The list must render with its maps present but undrawn and throw nothing. The rule-moving code still runs unchanged whenever the watermark does exist.